BrushSwatchBinder casts its target to an unclear type named `x2_2` from the compose runtime. That makes the code hard to read and inconsistent with neighbouring files. The wanted outcome is that the selected-brush target is typed with the readable Compose state type, so the intent is obvious.

Today, in both branches of BrushSwatchBinder's `when` (kinds 0 and 1), the target is cast to `x2_2<*>` and the argument to Context, and an ImageView is built for the selected brush. The `x2_2` name says nothing about what the object is. The related BrushSwatchUpdater is moving to `State` for its selectedState and brushIdState fields, which are read-only views of `MutableState` values. So the object handed here as the target is probably that same read-only state. I'll import `androidx.compose.runtime.State` and use `State<*>` in both casts, keeping the cast semantics, ClassCastException comment and view construction as they are.

I'm not narrowing to `MutableState` because this binder only needs to read, and `State` covers both. Other callers that pass the target should still be checked so they hand over a State. A test should bind kinds 0 and 1 with a MutableState target and a Context and confirm an ImageView comes back. It should also check that a wrong target type still throws ClassCastException.